The HTTP client writes the full plaintext request body to the debug and info logs, so card numbers and login data end up in device logs. Request bodies should no longer be logged, and the payment flow test should catch any log line containing the card number.

In HttpApiClient, the main request path logs the body twice, once through AppUtils.logDebug with a "data at request headers" prefix and once raw through AppUtils.logInfo. Two other request methods also call AppUtils.logInfo(data) right after logging restAPIPath. That body is the plaintext payload, probably holding the PAN and credentials, so anything that reads logcat sees them. I drop every logging of data and keep only its length in the debug line, which still helps when checking that a payload was built. I don't try to mask fields inside the body, because its format varies between calls and a mask is easy to get wrong. The restAPIPath logging stays as it is.

To pin this down, the PostDataActivityTest success case runs through the whole flow against the standin server. After the existing result checks, it should go through ShadowLog.getLogs() and assert that no message contains Flow.PAN, with the message itself as the failure text. Any future log of the body then fails the test.